The list tests for favorites and history "click" rows and delete buttons in ways no person can. They call performClick directly, force a layout at a fixed size, and in history they fake a swipe through the paging helper. A hidden delete button can be activated without the row ever being slid open, so a broken swipe or hit area would still pass. The tests should act as a user does: scroll to a row, touch it, swipe it open to the left, and tap what the swipe uncovers. Any activity they launch should also be one that actually resolves.

Right now `row` scrolls the RecyclerView, idles the main looper, and then measures and lays the list out by hand at 1080 by 1920 before returning the view holder. Everything after that goes through `performClick`. That skips touch dispatch entirely, so visibility, enabled state, hit testing and overlapping views are never checked. The clearest case is the history test. Its first `performClick` on `R.id.content` deletes a row even though nothing has been swiped. The test then needs `pagingHelper.performFakeSwipe` with `RecyclerViewSwipeManager.RESULT_SWIPED_LEFT`, waits for `isSelected`, and clicks again. That path tells me nothing about whether a real swipe leaves the row slid open over its delete button.

I want two shared helpers. The first is `row`, which I make static so other test classes can reuse it. It should scroll and then wait, using `DictionaryTabTest.waitFor`, until the holder for that position exists and `isLayoutRequested()` is false. That means the layout comes from the real window and not from a size I invent. Real touch coordinates only make sense against the real layout, which is why I drop the manual measure and layout. The second helper is `swipeAndDelete`. It drags the row's itemView left by 80% of its width with a finger helper that dispatches genuine motion events, then taps `R.id.content` inside that row. I pick 80% so the drag is comfortably past the swipe threshold without going beyond the view.

Every click in these tests becomes a `Finger.tap`. That covers the load-more row at position 30, the container that opens `LookupActivity`, and the toolbar action icon that clears history. In `start` I turn on `checkActivities(true)` on the application shadow, so an intent that resolves to no declared activity fails rather than being recorded silently.

Once deletion really requires a swipe, the history flow gets shorter. There is one swipe-and-delete, after which the history count and `dataSource.items.size()` should both be 30. The old second deletion down to 29 goes away, along with the import of `RecyclerViewSwipeManager`. The favorites test keeps its assertions: 30 items and 30 favorite rows after the delete. The remaining expectations about which activity starts and with which extras stay the same, because they still read `getNextStartedActivity`.

There are edge cases. A holder can exist while a layout pass is still pending, so I wait on both conditions before using its bounds. After the swipe I look up the delete target inside the same itemView, so a rebind cannot send the tap to another row. Because the helpers are static and package-visible, `HomeTest` can use them for its history rows, and it can drop its own copy of the measure-and-layout code. Other test classes that launch activities should turn on the same activity check, and any of them that still calls `performClick` or idles the looper by hand should be converted too.

The tests should pin down user-visible behaviour. A swiped-open row shows a delete button that a tap actually reaches. Deleting changes both the adapter's item list and the stored rows. Tapping a row starts the right activity with the right keyword, and the toolbar icon empties history and shows the animation view. If the swipe no longer keeps the row open, the tap on the delete button should fail to delete, and the count assertions will catch it.